KeteranganLainActivity and several sibling screens are full of redundant code. It includes pointless local aliases, String.valueOf wrapped around values that are already strings, and empty loops over request parameters. This noise makes the request-building code harder to read and review. The goal is to tidy it up without changing what gets sent or how images are encoded.

In encodeTobase64, the Bitmap parameter is copied into a local named immage just to call compress on it. That alias adds nothing, so I'll call compress on image directly. The PNG format, quality 100 and Base64.DEFAULT encoding stay as they are. In the parameter-building block, "keterangan" is built as String.valueOf(edtKet.getText().toString()). toString already returns a String, so the wrapper is a no-op and I'll drop it. Right after the params are added there is a for loop over paramArrayList with an empty body. It has no effect and can go.

The same patterns show up in ManualUnlockFragmen, LockActivityNew and LockActivity, so I'm cleaning them there too. I'm deliberately leaving the String.valueOf calls around non-string values like UserData.latitude and getMagicID, because those convert the value to a string. A quick check should confirm that the Param list and the Base64 output are byte-for-byte the same as before.